In the video sizing helper, the width passed to CommonUtils.getVideoHeightByScale is wrapped in a redundant `.toDouble()`. The expression is already a Double, so the wrapper only adds noise and can trigger a lint warning. Sizing behaviour must stay exactly as it is.

For portrait-style videos, VideoHelper computes an available width: the screen width from SizeUtils.getScreenWidth(mContext) minus SizeUtils.dp2px(mContext, 15.5f * 2). It then asks CommonUtils.getVideoHeightByScale for a matching height. The subtrahend is already converted with `.toDouble()`, so the subtraction yields a Double. The outer parenthesised `.toDouble()` therefore does nothing. It is a no-op conversion, which the Kotlin compiler or IDE probably flags as redundant.

I'll drop the outer wrapper and its parentheses and keep the inner `.toDouble()` on the dp2px result. That inner call is what makes the expression a Double, so taking it out as well would change the argument type. The value passed is identical, so videoHeightByScale and the resulting LinearLayout.LayoutParams are unchanged. So are the square branch and the other branches. No callers or other files need changes. A test, if anything, would assert that the computed height for a given width, height and screen width matches before and after.